The column in HowOldScreenKt keeps its measure policy in a project-local `layout.ColumnPolicy` type, even though the value comes from Compose's own `ColumnKt.columnMeasurePolicy`. This wrapper type should be dropped here, as it is across the other screens, so column layout code relies on the standard Compose measure-policy type and the local alias can eventually be removed.

In the hand-emitted column, `columnPolicy` is declared as `layout.ColumnPolicy`, but its value comes from `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy(Arrangement.getTop(), Alignment.Companion.getStart(), composer, 0)`, which is a Compose function. The local type appears only in that declaration and its import. The sibling files are moving to the same pattern: they replace `ColumnPolicies.columnPolicy` with the Compose call and declare the result as `androidx.compose.ui.layout.MeasurePolicy`. So I'll change the declared type to `MeasurePolicy` and swap the `layout.ColumnPolicy` import for `androidx.compose.ui.layout.MeasurePolicy`. The arguments stay the same, and so does the order of the following steps (key hash, composition local map, modifier).

`layout.RowPolicy` is still imported and stays as it is for now. Another file still assigns a `rowMeasurePolicy` result to `RowPolicy`, so rows are a separate cleanup. After the edit I should check that nothing else in this file refers to `ColumnPolicy` and that the policy value is passed into the node setters without a cast that expects the old type. A compile check is the main test here, and a UI test would confirm the column's arrangement and alignment are unchanged.